The theme accessor API has been reworked. Colors, shapes and spacing are now plain properties with role-based names, where they used to be getter calls with ad-hoc names. The thermostat fan mode bottom sheet still uses the old call style, so it no longer matches the theme. It should read its container color, sheet shape and padding through the new theme properties so it keeps compiling and stays visually consistent with the other bottom sheets.

Right now ThermostatFanModeSheet takes its values from AppThemeAccessor.instance through function calls: colors.bottomSheetBackground(), shapes.bottomSheet(), and the spacing().contentBottom() and spacing().headerVertical() helpers. These values set the ModalBottomSheet container color and shape, the Column's bottom padding, and the vertical padding on TopBarWithBackAndClose. The other bottom sheets are moving to property access with semantic spacing steps such as small, medium, regular and large. This one has to move the same way, or it will break once the old getters go away. The swap is mechanical: colors.background.bottomSheet, shapes.bottomSheet, dimens.spacing.large for the content bottom and dimens.spacing.regular for the header. I'm mapping each spacing name to the nearest step rather than adding sheet-specific tokens, so the scale stays shared.

The step values may not exactly equal the old values, so I'm assuming large and regular are close. The sheet's padding should be checked visually. The dismissal behaviour is unaffected. A screenshot test of the sheet should pin down the container color, the corner shape and the header and bottom spacing.